The scan-list view-model factory in our DI layer, like its siblings for the PDT scan list, the scan screen and the order list, is written against types with unclear names: a_2 for each injected provider, c_2 for the factory interface, and e_2.d for the null check on the module's result. Anyone reading or changing the wiring has to guess what these are, and other code typed against the usual injection interfaces cannot be handed to them directly. The factory should use the standard, readable provider, factory and null-check types, with the same dependencies, order and behaviour.

Today ScanListModule_ProvideViewModelFactory implements c_2<ViewModelProvider.Factory>. It keeps the module and nine fields of type a_2<T>: router, order positions use case, product change use case, barcode update controller, beep service, analytics, resource provider, network speed manager and courier status controller. The constructor and the static create take the same nine in the same order. The static provideViewModel passes the nine resolved values to the module and wraps the result in e_2.d. The class comment says every get() resolves all nine providers again and caches nothing.

The behaviour is fine. The trouble is the names. a_2, c_2 and e_2 say nothing about what they are, so a reader has to dig through other files to learn that a_2 is a provider, c_2 a factory contract and e_2.d a null check. The same three names run through the sibling factories for ScanListPDTModule, ScanModule and OrderListModule, so the fix has to be made across all of them, not just here.

I will use javax.inject.Provider for the nine fields and the constructor and create parameters. The class will implement dagger.internal.Factory, and Preconditions.checkNotNullProvided will guard the module's return value. The code already points that way: the fields are called somethingProvider, the class is a factory, and the e_2.d call sits exactly where a "provided value must not be null" check belongs. A thin adapter that keeps a_2 and converts at the edges would look tempting, but it adds a second layer that hides the same confusion. Java has no type aliases, so renaming through the signatures is the honest fix. Field names, parameter order and the arguments passed to the module stay as they are, so the constructor comment about distinct types catching swapped arguments at compile time still holds.

There are two edge cases. First, get(), which comes after the create and provideViewModel methods, calls something on each provider. I need to check that the method it calls is get(), which is what Provider offers. If a_2 used a different method name, every such call changes too. Second, the null check must keep its contract. If the module returns null, checkNotNullProvided has to fail the same way e_2.d did, probably with a NullPointerException and a message about a null from a non-nullable provider method. I will confirm that before swapping the call. Preconditions stays in the inject.provider package alongside where e_2 lived, so only the class and method names change at the call site.

Beyond the four factories, every caller that builds them through create or the constructor now has to pass Provider instances. That is most likely the generated component classes and any hand-written test wiring. If their provider fields are still typed a_2 and a_2 is not a subtype of Provider, they will not compile, so those places need a look and the same rename. Since Factory is itself a Provider, the factory can also be passed wherever a Provider<ViewModelProvider.Factory> is expected, which should simplify the components.

A test should pin down three things. Building the factory resolves none of the providers, as the sibling PDT factory's comment promises. Each get() asks every provider once and hands the values to ScanListModule.provideViewModel in declared order, returning exactly what the module returns. A null from the module raises the provided-null failure rather than passing null on to the ViewModel machinery. Beyond that, a clean compile of the components is the main check that no a_2 reference is left behind.